The replay-video download store only keeps a download's provider, name, webcast id, file, size, status and subject. The new course download screen needs to find a lesson's download again, resume it from its URL, and show course, teacher and time details for it.

The vod table is created in onCreate with id, liveProvider, courseName, playWebcastId, filePath, fileSize, nStatus, vodSubject and subjectId. The entity VodDownLoadMyEntity now carries downLoadId, downLoadUrl, courseId, coursePackageName, isTraining, isMakeUp, teacherName, courseTime, readTime and subjectName. VodDownloadDaoUtil writes and reads all of these, and queryByDownloadId filters on downLoadId. Today none of those columns exist, so every insert or query would fail. I add them to the same vod table rather than a second table. The DAO maps one entity to one row, and getDoneList keeps working on nStatus unchanged.

Column types follow how the DAO handles the values. The text fields are TEXT, including isTraining, which the entity keeps as a String. isMakeUp is INTEGER because it is read back as int equal to 1. Devices that already have the old table will not run onCreate again, so the version and onUpgrade still need a look.

A test should insert a fully filled entity and fetch it back with queryByDownloadId, checking that each field and the isMakeUp boolean come back intact. It should also check that updateStatus inserts when id is null and updates the row otherwise.